The data layer and alarm tests overlap. Two alarm tests cover time zone changes with near-identical setup: one for a change caught at app start, one for a change broadcast while running. The data layer tests also check note storage and raw preference reads, which the maintainer judges not worth keeping. The suite should be leaner while still covering both time zone paths.

DataLayerTest currently has noteIsInsertedAndLoaded. It inserts a Note through NoteInsert on the NoteStore and reads it back with loadEntries. It also has preferenceIsWrittenAndRead, which puts SnoozeDuration and reads it back through DatabasePreferences.getItems to bypass the cache. I am dropping both, along with their imports of Note, NoteInsert, NoteStore and DatabasePreferences. Other tests probably cover note storage, but that still needs a look. Preference writing is partly exercised anyway, because the alarm test checks that TimeZoneId is stored.

In AlarmsTest, timeZoneChangeKeepsTheClockTimesOfDailyReminders and zoneChangedWhileTheAppWasNotRunningIsCaughtAtStart each set UTC and save the same medication. The first writes TimeZoneId by hand before broadcasting a move to Tokyo. The second restarts the app in Tokyo. I am folding them into one test that throws Exception. It starts the app in UTC with DataLayerTest.startApp and saves the medication. It then restarts under America/New_York and asserts that the reminder is still at 8:00. After that it broadcasts ACTION_TIMEZONE_CHANGED for Asia/Tokyo. I use New York for the restart so that the later Tokyo broadcast is still a real change. The startup path probably records the zone, so the manual putItem of "UTC" can go.

The merged test should check three things after the broadcast: the 8:00 clock time, TimeZoneId equal to "Asia/Tokyo", and the next alarm trigger. The trigger is checked only at the end, not after the restart. The comment in restoreZone gets shorter.